Several Robolectric test classes (the login test, the paid-trip helper, and the feedback, safety-centre and chat tests) each carry their own copy of a looper-polling wait helper and a toast-text reader. Most also repeat the same few lines that put a signed-in passenger in place. The copies are drifting apart: one wait takes a seconds argument, the others are fixed at 10 seconds. I want one shared set of sign-in and wait steps that every test uses, so a fix to them is made once.

Today LoginActivityTest has a private waitFor that takes a seconds parameter defaulting to 10. It idles the main looper, returns the first non-null result of done, and sleeps 50 ms between tries. Next to it is a private toastText that reads android.R.id.message from the latest ShadowToast view, because ToastUtils wraps its text in a view of its own. PaidTrip keeps near-identical copies in its companion object, FeedbackActivityTest, SecurityCenterActivityTest and ChatActivityTest keep private ones, and those signed-in tests also repeat the same SPUtils clear, Account.clearDiskCache, server.users registration and Gson round trip into UserBean.

I am moving all of this into a SignInSteps object in the ui.welcome test package. It holds waitFor, toastText and a signIn(user) that does the clearing and account setup. The tests then import it instead of defining their own. A base test class is the other obvious route, but PaidTrip is not a test class, and it needs the same helpers. An object with imported functions serves both. In the login test I only swap the two helpers. Its @Before stays as it is, since it sets the account to null and registers a user without signing in.

The shared waitFor has to keep the optional seconds argument with a default of 10. That way calls like waitFor { … } in every file still compile and behave as before. Other callers of PaidTrip.waitFor may exist, so that still needs a look. After the move, unused imports such as Looper, ShadowToast, TextView, SPUtils and Gson come out. The existing tests are the check: they should pass unchanged.